The view binding class for the pay screen fragment, FragmentNioPayV2Binding, declares its accessors and factory methods (b, getRoot, c, d, a) as native. The Java side has no bodies for them, so inflating or binding the layout depends on a native implementation being present and registered. Where it is missing, the calls fail at runtime. These methods should behave as ordinary view binding code in Java: inflate the layout, locate its child views and expose the root. The sibling binding classes in the payment module need the same treatment.

Today every method after the constructor in FragmentNioPayV2Binding is declared native, under a comment saying the bodies are provided natively. The constructor already stores the root layout and the child views in fields such as rootLayout and scrollView. But getRoot, b, and the static factories c, d and a have no Java implementation. Any caller that inflates the fragment through this class depends on native code. If that code is not registered, the call throws instead of returning a binding. Nothing in these methods needs native code, since they only wrap inflation and view lookup.

I will give each method a plain Java body that follows the usual view binding shape. b and getRoot return rootLayout. c forwards to d with a null parent and attachToRoot false. d inflates R.layout.fragment_nio_pay_v2, deals with attachToRoot and hands the view to a. a looks up confirmButton, titleBar, payLayout, agreementText, amountText, hintText and scrollView by id, casts the root to LgConstraintLayout, and calls the existing constructor. This needs an import of com.nio.paymentv2.R. I am keeping the short method names b, c, d and a instead of renaming them to inflate or bind, because callers probably use those names. The other binding classes in the module get the same bodies, each with its own layout and ids.

The d method needs a careful look before it lands. Its parameter is already called root, and attaching has to go through the parent ViewGroup, not the inflated View, or it will not compile or will not attach correctly. A test should inflate through c and through d with attachToRoot set both ways. It should check that getRoot is the inflated LgConstraintLayout and that each field maps to the view with the matching id. It should also check that the R ids exist in the layout, because a missing id would hand the constructor a null.